String decoding for argument keys and messages currently goes through a helper that lives under the remove-background edit screen package, although crop, image selection and background loading code all use it. Callers should use the shared bottom-menu text decoder, with unchanged decoding results.

In the equals logic of CropFragmentArgs, the second key, the one checked against the other instance's arguments map, is resolved with ObjectFieldAccessors.keyFor(encoded(), 388, 10, 2249). The first key is resolved with ImagePickerStrings.keyFor. Other callers, such as ImageSelectionFragment and BackgroundCategoryLoader, are moving from ObjectFieldAccessors to TextDecoder.decode in the minebex bottommenu package. I'll point this call at TextDecoder.decode with the same arguments (388, 10, 2249). That way the containsKey comparison and the "missing key versus stored null" distinction stay exactly as they are. I'm using the fully qualified name here rather than adding an import. That keeps the Java file's import block untouched.

I still need to check that TextDecoder.decode returns the same string for these offsets as keyFor did. Otherwise equality between args would silently break. A test should build two instances with and without that argument and confirm that equals still tells them apart.